Tests that call FreshProcess.reset() still inherit leftover background state from earlier tests in the same JVM. When a previous test stops its activities, the app is marked as in the background and its background exit timer keeps running. Each test should instead begin like a newly started process, with the app in front.

FreshProcess.reset() finishes the activities that are still open and clears the open list. It then registers lifecycle callbacks. The previous test's stop, though, has already pushed the app into the background via SystemTask.enterBackground. That probably set the application's in-background flag and started the background exit timer. Neither is reset, so the next test starts with a backgrounded app and a pending timer that could fire mid-test and tear things down. A real new process starts in front with no such timer.

I'll reset both right after open.clear(), using the ObveRioApplication singleton. I cancel the timer returned by getBackgroundExitAppTimer(), then call setAppInBackground(false). I cancel before clearing the flag so no pending exit runs against the fresh state. I still need to check that cancel() is safe on a timer that isn't running, and that the flag has no listeners that would react to being set to false. The test classes only move their SN/MAC constants above the @Before method. A useful test would stop activities, call reset(), and then assert that the app is in the foreground and no exit fires.